Logging out from the user info view does not reliably send the logged-in user's id. The id comes from a shared field that is only filled once the account-detail request succeeds, so it can be empty or belong to someone else. Logout should always send the id of the user who is actually signed in. Also, an account-detail reply with no description should not crash the view.

Right now `logout()` puts `AppConfig.pendingShareId` into the "userId" parameter. That field is only set inside the account-detail callback in `loadVipStatus`, and only when the reply's desc is "成功" and it carries an `iUserAccountDto`. If that request hasn't returned yet, failed, or got some other desc, logout sends null or a stale value. The nearby comment also calls these `AppConfig` fields shared state, so something else may overwrite them. The view already holds `currentUser`, the stored login user read in `refreshLoginState`. That is the authoritative identity, so I'll send `String.valueOf(currentUser.getUserId())` and drop the comment that tied `pendingShareId` to logout. `pendingShareId` itself still gets assigned, since other code probably reads it.

An edge case still needs a look: `currentUser` could be null when logout is triggered. I should confirm logout is only reachable in the logged-in state.

While I'm in that callback, `loginResponse.getDesc().equals("成功")` throws if desc is null. I'll flip it to `"成功".equals(...)`, which behaves the same for non-null values.

A test should check two things. First, the logout request carries the stored user's id even when the detail call never succeeded. Second, a reply with a null desc is ignored rather than crashing.